Setting a marketing option is broken: the consent-registration step cannot be built or used as things stand. It reaches the repository and the chosen policy through an intermediate function object that the repository never creates. The repository, for its part, constructs the registration step with arguments it does not accept. The step also depends on details of the customer, token and request-body classes that no longer line up. The wanted outcome is that choosing a marketing option works again. The customer is fetched, a token is requested, and consent is registered with the policy value, capture and effective dates, and the customer's contact. The result comes back as success or failure.

Right now `ConsentRegistrar` holds a single `parent` of an unclearly named nested function type. When the token result is a `Token`, it pulls the repository out of that parent's `this$0` and the policy out of its `val$optPolicy`. It then reads the customer id from `CustomerDetails.customerId` and builds a `RegisterMktConsentBody` through an eight-argument constructor. That call passes two explicit nulls, the bitmask 24 and a trailing null, and relies on the generated defaults plumbing. It reads the token through the raw `token` field. Meanwhile the Kotlin side builds `ConsentRegistrar(mktOption, customer)`, which matches neither that parent type nor the constructor. Nothing in the repository produces the parent object, so this path cannot compile, let alone run.

The fix is to give the registrar what it actually needs directly. It should take the repository, the `OptPolicy` and the customer `Required`, and hold each in its own field. The repository then passes `this`, the policy and the present customer. I prefer this to reintroducing a wrapper function class just to carry two values. That wrapper would add a layer whose only job is to be unpacked again, and its odd member names are exactly what broke. Because the registrar reads `endpoint` and `schedulers` from Java, those constructor properties have to be visible as plain fields, so they become `@JvmField internal`. The body class gains `@JvmOverloads`, so a four-argument constructor with policy value, both dates and `Contact` exists. The omitted consent type and source keep their declared defaults, and there is no need to fake the default mask from Java. I also switch to `token.getToken()` and to the `id` property on `CustomerDetails`. That name still needs a check against the class.

On the repository side, the chain uses `take(1)`, `singleOrError()` and `flatMap`, and the token call ends in `map(TokenMapper.mapper)`. The `Required.Present<*>` branch hands the registrar to `flatMap` with an explicit cast to the RxJava `Function` type, because the registrar is raw on the Java side. `ChargerStateMapper` needs to return `MarketingOptResult` values, so the mapped success or failure actually matches the declared `Single<MarketingOptResult>`.

Edge cases stay as they are. A non-`Token` result still throws `NoWhenBranchMatchedException`. The registrar casts its customer to `Required.Present` and would fail with a ClassCastException on an absent value, but the caller only constructs it in the present branch. A `Missing` customer short-circuits to `MarketingOptResult.Failed`. The request order also matters: `handleErrors` first, then `applySchedulers`, then the mapping, because reordering changes which errors `handleErrors` sees. The date handling with `Calendar` and the `yyyy-MM-dd'T'HH:mm:ss.SSS` formatter stays untouched.

A test should stub the customer repository with a present customer and the token request with a `Token`. It should then assert that `registerConsent` receives that token string and a body. That body should carry the policy's value, dates in the expected formats, a `Contact` with the customer id's value, and the defaulted remaining fields. A success response should map to the success result and an error response to the other one. A separate case should confirm that a missing customer yields `Failed` without any endpoint call.